The compiler-update code has misspelled names: the updater's version lookup is called `getLateseVersion`, and its locals and the downloader class are misspelled too (`latesteVersion…`, `DamaJarDownlader`). These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In the update handler, CalroVel calls `updater.getLateseVersion()`, keeps the result in `lateseVersion`, and compares it with `KotodamaMain.getVersion()` through `Version.isNewVersion`. If the installed compiler is current, it shows a message box. Otherwise it passes the value to `updateCompiler`. All of this works. The only problem is the spelling, which is copied from Updater, where the method is `getLateseVersion`, the locals are `latesteVersionID` and `latesteVersionURL`, and the inner Runnable is `DamaJarDownlader`.

I'll rename everything in one pass: `getLatestVersion` in Updater, its locals, `DamaJarDownloader` with its constructor and its use in `updateCompiler`, the self-call in the menu listener, and the local in CalroVel. Keeping an alias for the old method name would only keep the typo around. The method is public, so I still need to search the project for any other callers before I drop the old name. The logic stays the same, so the test is simply that everything compiles and the update check still returns the first line of the version file.